The home screen can crash if a network reply arrives after the view has gone away. This happens, for example, when the user leaves, or when the activity is recreated while a request is still pending. Once detachView runs, the presenter's view reference is null. The success and error callbacks for the home list requests still call methods on it, so a late reply throws. A reply that comes back after detach should simply be ignored. A reply that comes back while the view is attached should behave exactly as it does today.

The presenter sends three kinds of request through homeFragmentModel.getDefault. The first page goes to dataFourSuccess or dataSuccess and may dismiss loading. The horizontal strip goes to dataHorSuccess. Load-more calls noMore when the page size is below 1. Every dataOnSuccess and dataOnError in these calls uses homeFragmentView directly. detachView sets homeFragmentView to null and calls System.gc(). Its comment says isViewAttached then reports false, but no callback checks it. A reply still in flight after detach therefore dereferences null. That is the crash.

The fix I prefer is to return early at the top of each of the six callbacks when isViewAttached() is false. Null-checking each individual view call would scatter checks across every branch and make it easy to miss one. Cancelling the request in the model would be cleaner in principle, but CallBackData probably has no cancel path, and adding one reaches well beyond this presenter. An early return keeps each callback's existing logic untouched whenever the view is attached. I also update the detachView comment to say that late replies are dropped.

On edge cases, I should confirm that isViewAttached is just a null check on homeFragmentView, and that callbacks arrive on the main thread. If they came from another thread, the check and the later use could race, and that needs a look. After a recreation, a fresh HomeFragmentPresenter is attached to the restored fragment. Any reply meant for the old presenter is then discarded rather than delivered to the restored fragment. That is acceptable, because the new presenter issues its own requests.

The same guard belongs in the other presenters. SkillPresenter's error paths currently skip dataError, so they should also report the error. A test should detach the view and then fire success and error for each of the three requests, and assert that no view method is called. A second test should check that attached delivery still behaves as before, including the four-item first page dismissing loading and an empty load-more page calling noMore.